The test helper that builds a destructible terrain the editor's way makes a game object with only a ComponentDestructible. That object has no physics component, so the cells of the destructible layer probably have no bodies, and a player scene built from this terrain may not collide or simulate as it would for a real user. The helper should build the terrain the way a user would for a working level, with physics on the object as well as the destructible layer. The test helpers also carry their own copy of the "add a component through the properties panel" step. That step now belongs with the shared editor session helpers, and the copy should go.

Right now GameProject.terrain drops a texture into the project, creates a material in the material manager and saves, and places a game object with the "gameobject" brush at x, y. It then adds a ComponentDestructible through EditorSession.addComponent and sets the layer's material UUID to the last entry of mMaterialsTyped. There is no ComponentPhysics on that object. As I understand the destructible setup, the cells' bodies come from the owner's physics component, so without one the terrain is probably visual only. The helper's doc comment should say this too: the object carries a ComponentPhysics for the cells' bodies as well as the ComponentDestructible.

The fix is to add ComponentPhysics to the actor before adding ComponentDestructible, both through EditorSession.addComponent, the panel's Add component path. This is the same path the new tests in other files use, such as the CHICKENJUMP level putting ComponentPhysics on its block. I add physics first because the destructible component may look for a physics sibling when it is added or set up. That order is a guess I still need to check against ComponentDestructible. GameProject also still has its own static addComponent, which picks the type in the properties panel, fires the button, and reads the component back from mExplosionSaveable. terrain already calls the EditorSession version, so I remove the local copy rather than keep two versions of the same panel logic. I also need to search for any remaining callers of GameProject.addComponent and move them to EditorSession. The ComponentPhysics import is new.

A test should check that the object returned by terrain has both a ComponentPhysics and a ComponentDestructible. It should also check that in the player the destructible layer's cells have bodies, for example that something falls onto the terrain and stops there instead of passing through. The existing check that the layer uses the newly created material still applies.